The music panel's tab host no longer builds against the music and sound-effect fragments. It still calls playback and setup methods by names those fragments do not seem to offer any more, so switching tabs, pausing and resuming the current tab, opening the panel and detaching the editor all break at compile time. The host should drive the two fragments through whatever methods they now expose, with the same behaviour as before. Opening on the music tab, switching between tabs, pause and resume, and resetting the music list on detach should all keep working as they do today.

Today MusicTypeFragment drives its two child pages through methods named beginAwaitingDownload, pausePlayback, resumePlaybackIfNeeded, resumePlayback and setupViews. These calls sit in the opening setup, in switchTab, in detachEditor, and in pauseCurrent and resumeCurrent. The fragment classes now seem to offer enableAutoPlayOnDownload, pausePlayer, resumeIfPaused, resumePlayer and initContent instead. So this host is the piece left behind, and it is what keeps the build from passing. Nearby edits in EditorActivity, which drops some @Override annotations, and in MusicBaseFragment, which uses the isMaterialShowed accessor, look like the same kind of catch-up work.

I want a pure rename, one call for one call. I will not add aliases with the old names on the fragments. That would keep two names for each operation and hide which one is meant to be used. I also will not rework how the tabs hand off to each other. The order inside switchTab should stay as it is. The page being left pauses and then calls finishSelection. The page being entered resumes if it was paused, re-arms auto-play on download, and reports its panel element. The null checks on musicFragment and musicEffectFragment stay, and so does the colour-filter handling for the icons.

One thing stands out and I will keep it exactly as it is. pauseCurrent calls the resume method and resumeCurrent calls the pause method. That was true before the rename and it stays true after. Callers may depend on that mapping, so it needs a separate look before anyone changes it. Flipping it inside a rename would slip a change in behaviour into what should be a mechanical edit. detachEditor still clears the activity's musicList and then re-initialises the music page's content.

The main check is that the module compiles and that every new name resolves on both the music and the effect fragment. A test should pin down a few things. Opening the panel selects item 0, arms auto-play on the music page and reports PANEL_MUSIC. Switching to index 1 pauses the music page, finishes its selection, resumes the effect page and reports PANEL_SOUND_EFFECT, and switching back does the reverse. pauseCurrent and resumeCurrent reach the page that is currently showing. It is also worth checking that the fragments themselves, probably the Kotlin MusicBaseFragment subclasses, have no other callers still using the old names.